The api callbacks, ScoreLogCallback among them, are written against an in-house HTTP response type and an onNetworkError hook. We want them to take okhttp3 responses directly, so the request layer can run on OkHttp without a translation step. Error messages and parsing should stay as they are.

Today ScoreLogCallback implements HttpCallback with onNetworkError(), which reports -1 and "网络异常，请检查网络" through callback.onError. It also has onResponse(http.HttpResponse), which reads response.body().string() inside a try and parses it as JSON. To run requests on OkHttp, HttpCallback itself becomes an okhttp3.Callback. Its default onFailure(Call, IOException) and onResponse(Call, Response) forward to a no-argument onFailure() and to onResponse(okhttp3.Response). That way each callback keeps its own shape and does not have to deal with Call objects or exceptions. Making every callback implement Callback by itself would copy that boilerplate many times over.

In this file I only swap the import, rename the hook to onFailure and change the parameter type. The body-reading and error handling stay as they are. Every sibling callback needs a similar edit, and ErrCodeOnlyHandler's fully qualified net.HttpResponse parameter must become okhttp3.Response. Call sites that enqueue requests probably need a look. A test should check that a failed call still produces onError(-1, …) and that a successful body is parsed the same as before.